The home-screen test answers the delete-confirmation dialog by hand: it casts the latest dialog to an AlertDialog, clicks a button and then idles the main looper itself. The new scan tests (camera, crop, ID card, filters, save, preview) need to answer confirmation dialogs too. Answering a dialog should work one shared way, so every test handles dialogs and their follow-up work the same.

Today the delete flow in COM_RENSAREL_HomeTest does the dialog work inline twice. It fetches ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, and clicks BUTTON_NEGATIVE or BUTTON_POSITIVE. After the positive click it calls shadowOf(getMainLooper()).idle() so the deletion, the "Image Deleted" toast and the grid refresh happen before the asserts. The negative path has no idle. Now COM_RENSAREL_ScanTest is coming with the same need. Copying this cast, click and idle sequence into each test invites drift, and it is easy to forget the idle.

So I'll put a static answer(int button) helper in COM_RENSAREL_ScanTest. It does the cast and click and always idles the main looper afterwards. HomeTest calls it for both buttons and drops its AlertDialog import. Idling after the negative answer costs nothing, and the test still pins down that the file survives. The other imports in HomeTest, such as ShadowDialog and the looper helpers, may still be used elsewhere, so I need to check them before removing any. The test should keep asserting both outcomes: after a cancel, doc.exists() is still true. After a confirm, the file is gone, the toast reads "Image Deleted" and the grid adapter count is 0.